The top bar of the history group conversation details screen is confusing: it offers a generic left button for settings and a right button to close the screen. Users expect a standard back arrow to leave and a recognisable menu icon for settings. Code comments should match the new layout.

In this activity, `onLeftClick` opens settings and first leaves edit mode when `adapter.isSelectAll()` is true. The comments describe the controls by position: the "left button" opens settings and the "right button" closes the screen. The comment in `finish()` also names the topbar right button as a finish path, next to the finish-all broadcast. `finish()` calls `super.finish()` and then `onPreload()` to clear the store. The visible change to the controls belongs in the topbar setup and its layout or icon resources, which probably live in other files and still need a look. In this class, the behaviour of `onLeftClick`, `onRight2Click` and `finish()` stays as it is.

What does change here is the wording. Comments that still say "right button closes" would mislead the next reader, so I describe each control by what it now shows: the back arrow and the menu icon. A test should confirm three things. The back arrow finishes the activity and the store is still cleared. The finish-all broadcast still clears it. The menu icon with everything selected leaves edit mode before settings opens.